The buy-catalog fragment does not compile against the current AndroidX Fragment API or the reorganised networking packages. It overrides lifecycle hooks and calls accessors with short names that are unclear, and it imports helpers from packages that no longer hold them. Its offer request also builds its HTTP client through wrapper classes that are not a standard client. I want the fragment on the standard Fragment lifecycle and accessors, with imports updated and the client built in the normal OkHttp way. The screen should look and behave exactly as it does now. Sibling fragments need the same treatment.

Right now BuyCatalogFragment overrides C(Bundle) and E(), reads its arguments through a field called f, and reaches its host through T(), m(), p() and w(). Those names are unclear, and they do not match the androidx Fragment surface the rest of the app is moving to. TryCourseFragment, StudentProfileFragment and AllCoursesFragment are being moved to onCreate, onCreateView, getArguments, requireActivity and getActivity in the same pass. The imports are stale too: ReviewCallbackHolder now lives under security, and RetrofitClient lives under network, not http and net. AuthInterceptor and RetrofitBuilder are wrappers that I want to drop.

Most of the mapping is mechanical. C becomes onCreate and keeps the super call. f becomes getArguments(). p() becomes getLayoutInflater(). w(id) becomes getString(id). T() becomes requireActivity() and m() becomes getActivity(). I am keeping that split on purpose. The existing code already uses two different accessors, and the places that use m() now (the DashboardActivity cast, the root-view lookup, the overlay View, the TokenAuthenticator) keep the nullable form, so their behaviour does not change in this pass. Turning every call into requireActivity() would make a detached fragment throw where it does not throw today. That is a separate decision and should not be folded into a rename.

E() sets g0 = true and logs. Its role is unclear, but the natural counterpart is onDestroy() calling super.onDestroy() before the "billing Service stopped" log. That is what the framework expects, and it probably covers whatever g0 was standing in for. I need to confirm that nothing else reads g0. For the offer call, I will build the client with OkHttpClient.Builder: set TokenAuthenticator(getActivity()) through authenticator(...), then call build(). The result goes into the Retrofit builder's client(...) exactly where the AuthInterceptor went. I could keep a thin wrapper, but the other fragments and RetrofitClient.newBuilder already use plain Retrofit and OkHttp types, so a wrapper would only hide the one line that matters.

The field pendingSku becomes secondaryTitle, because the code uses it for a title and not for a SKU. It is public, so I still need to check the listeners and callbacks, such as CategoryRefreshListener, OfferCallback and CatalogButtonClickListener, for any reads or writes of the old name. The same goes for anything outside this file that references BuyCatalogFragment's fields.

Edge cases stay as they are. Without arguments, title stays null, categoryId stays 0 and hasAccess stays FALSE, and the null check now calls getArguments() each time. The online check with isRefreshDue("all_course") still picks between the CategoryRefreshListener and DispatchHolder branches. The needsRefresh check on the access token still chooses between calling BillingManager.getInstance right away and first refreshing through OfferCallback mode 1. The offerShown guard still adds the progress bar and the full-screen overlay (-1 by -1) only once per instance. The 0% OFF placeholder, the bounce animation on the buy button, and the "You own this course" path with view_catalog text are unchanged.

A test should host the fragment in a DashboardActivity twice, once with arguments and once without. It should check the course name and discount labels and the hidden bottom navigation view. On the access path it should check the owned-course texts and the hidden price views. It should destroy the fragment and confirm onDestroy completes without the framework complaining about a missing super call. It should also confirm that the offer request's client has the TokenAuthenticator as its authenticator.